The sync test that uploads Jane's contact also sends a hand-written update item with an empty id and expects an rc="1" error for it. The test should only check that the uploaded contact is acknowledged with rc="0", not how malformed items are rejected.

Right now the test takes the stream from upload(phone, 0) and appends a raw update item with an empty id and tag C. It then closes the stream, sends it, waits for the "<ciu" reply, and asserts two things: that Jane's uuid comes back with rc="0", and that some item comes back with rc="1". That second item is not part of the scenario the test is about. It ties the test to the server's handling of an update with no id, which is a separate behaviour. If it is worth pinning down, it probably belongs in its own test.

I'll send closed(upload(phone, 0)) directly, so the local packet variable and the append go away, and I'll drop the rc="1" assertion. The login check on clu="0" stays. So does the assertion that the reply contains rc="0"> followed by jane.uuid. The PimSyncHandler part that follows is left untouched. What the test must still fix is that a plain upload produces a ciu reply acknowledging the added contact by its uuid with rc="0".